Several repository connector classes, including the Bitbucket Server pull-request-update trigger, still import ExternalCredentials, ProjectConfigurationException and ServiceCallException from the old org.solmerio engine packages. Those types now live under the com.melnevo core and commons packages, so the connectors should reference them there to keep the build compiling and consistent.

BitbucketServerPullRequestUpdateTrigger imports ExternalCredentials and ProjectConfigurationException from org.solmerio.engine.index, and ServiceCallException from org.solmerio.engine.service.shared.client. These classes have moved. ExternalCredentials is now com.melnevo.core.accounts, ProjectConfigurationException is now com.melnevo.core.analysis.configuration, and ServiceCallException is now com.melnevo.commons.service.client. The sibling GitLab and other connector files get the same import swap. Since the class bodies keep the same simple names, only the import statements need to change.

I am not adding delegating aliases in the old packages. The new Jira descriptor already imports from the com.melnevo locations, and a half-migrated tree would keep two homes for the same type. Imports that have not moved, such as ERepositoryConnector, SchemaAwareStorageSystem and StorageException, stay as they are. There is no behavioural change, so a full compile of the connector modules is the main check. The existing webhook trigger tests should still pass unchanged.